Every time the order payment-status handler receives message 10, it starts a fresh background timer thread just to run a single delayed task 5 seconds later. These threads are never cancelled, so they pile up over time. Delayed work should run without leaking a thread per message.

Right now, handling message 10 in OrderPayInfoHandler.handleMessage creates a local java.util.Timer and schedules a DelayedMessageTask on it with a 5000 ms delay. Each Timer owns its own background thread, and nothing keeps a reference to it or calls cancel(). So every message 10 leaves behind another thread, and that thread probably lingers after its one task has run. If polling sends message 10 repeatedly, the number of threads keeps growing.

The smallest fix is one static final Timer for the class, which all instances and messages share, with case 10 scheduling on it. I keep using Timer rather than moving to postDelayed, because DelayedMessageTask is probably a TimerTask and I don't want to reshape it here. One thing to watch is that a shared Timer's thread dies if a task throws, and after that every schedule call fails. DelayedMessageTask's run() needs a look to confirm it can't throw. The comment above case 10 should now say the task runs on the shared Timer. A test should pin down that repeated message 10s schedule on one timer and each task still fires after 5000 ms.